The listening answer page leaks resources. When the page data is loaded a second time, the fragment list keeps the old page fragments and the new ones are added after them. The rule audio player is also stopped and dropped without being freed. Repeated loads should give exactly one set of pages, and the player's resources should be returned when it is discarded.

Pager setup loops over lisChoAnsPagesEntity.getPaperList() and creates a LisAnswerAnsPageFragment for each entry. It never empties pagers first. If this setup runs again, for example after a reload or retry, the list grows with duplicate or stale fragments, and indexes such as curPageIndex no longer line up with the paper list. Clearing pagers just before the loop fixes this. The early return for empty data still sits before the clear, so an empty response leaves the existing pages alone. Any adapter bound to pagers probably needs a notify afterwards, and I should check that.

In the teardown path, ruleAudioPlayer gets setPlayWhenReady(false) and seekTo(0) and is then set to null. An ExoPlayer-style player holds codecs and threads until release() is called. Nulling the reference alone leaks them. I will call release() before nulling it. A test should load the data twice and assert that the pager count equals the paper count. It should also confirm that the player is released when it is discarded.